The popup scheduler no longer builds. The rest of the client has moved to the consolidated engine, data and cache packages, but this class still imports the old actor, record, account-state and save-listener types. It also calls the old string lookup, save and response-callback names. Every popup it drives is stuck until it compiles against the current APIs: the more-games request, the notice popup with its icon, the event text, the choice dialog and the attendance check. It should behave as before on the new types, and the attendance prompt should wait until the player has finished the tutorial.

Right now the scheduler pulls in the old engine actor and data packages and the old game-core state packages. It builds an IntRecord as the payload for request 10083 and an IconText for the notice popup's inline icon. It reads localized text through StatsUtil.getString and persists the player's choice with DataStoreHandler.save3 and a null SaveListener. The packet callback is named onResponse. The surrounding code has already moved on. Other classes now import GameState from the cache package, ClickListener from the widget package, and SpriteSheet and Area from com.game.engine. The shop window now implements ResultHandler instead of ResponseListener. So this class is one of the remaining holdouts, and it fails to compile.

Most of the fix is mechanical. DataRecord and the cache types keep the same names, and only their packages change. The integer payload becomes a Quantity with the same initial value of 0, so the 10083 request carries the same data. The icon holder becomes a SpriteSheet built with the same argument 2. I fill it with addIcon instead of setIcon, passing the same texture index from ScaleTable.toChannel and the same scaled width and height. The base icon size stays 40, or 60 for slot 2. StatsUtil.getText replaces getString for sections (6, 37) and (6, 64). The event text still feeds the app name into both placeholders. The choice handler still saves for both answers, now through save with a null SaveCallback.

The callback rename matters more than it looks. PopupScheduler declares that it implements ResultHandler and marks the method @Override. If I left it as onResponse, the class would either fail to compile or never receive packets. So onResult has to take exactly one Packet. The body stays as it is, releasing buffers for every non-null packet whether or not it is ready.

The one change that is not a pure rename is the attendance gate. It currently asks AccountManager whether the user is logged in. AccountManager is no longer where state lives. I considered whether to keep a login check from some other source. But the wanted rule is that attendance only shows once the tutorial is done, and TutorialManager.getInstance().isCompleted() expresses that directly. An attendance popup during the tutorial would stack over the guide flow. This changes behaviour for logged-in players still mid-tutorial, and I want that.

There are some edge cases to keep intact. MoreGameData.markShown() must still run before the request is sent, so a second trigger is blocked by isShown(). The notice path still casts the data to CacheRecord and hands it to setCache. The slot-2 size bump must survive the switch to addIcon. I should check that addIcon takes its arguments in the same icon, width, height order as setIcon did. I should also check that SpriteSheet works where MultiLineText.setText expects its icon argument. That needs a look at setText's signature, and MultiLineText probably needs updating alongside this class.

A test should pin down a few things. The 10083 request carries a zero Quantity and is sent only once across repeated triggers. The notice icon for slot 2 is scaled from 60 and other slots from 40. The attendance prompt is suppressed until the tutorial is completed even when attendance is pending. The choice dialog saves exactly once for either answer. A Packet delivered through the ResultHandler interface actually reaches onResult.